On the video select screen, tapping the "动效视频" (dynamic effect video) entry does nothing when storage access is allowed. It should open the phone's picture picker in local-picture mode. Recording your own video behaves the same way. This blocks anyone who wants to build a dynamic-effect video from their own photos. A regression test should cover the picture entry so it keeps working.

The picture entry in VideoSelectFragment requests READ_EXTERNAL_STORAGE through PermissionRequester. It hands openPictureSelect to onDenied, not onGranted. That means SelectPictureActivity only opens when the permission is refused, which is backwards. The self-recording entry has the same mix-up for openSelfVideoRecord across storage, camera and audio. I'm switching both callbacks to onGranted rather than adding extra checks around them, because the requester already supplies the right hook.

While I'm in that fragment I'm fixing two leaks. cursor.close() sits inside the branch that only runs when the cursor has rows, so it moves out of that branch. The MediaMetadataRetriever in readVideoMetadata is never released, so it gets released in a finally block, and any exception from release is logged. In VideoSelectTest I'm adding a test. It seeds one video, opens /materials/video/select with only_select_video set to true, and taps "动效视频". It then asserts that SelectPictureActivity starts with select_type set to "local_picture". This pins down that the entry really opens the picker in the granted case, which is the case that is broken today.